The view-binding classes, RoomSettingsActivity_ViewBinding among them, look up their views through helper calls with opaque one-letter names like Utils.b. That makes the binding code hard to read and check. They should call the helpers by their descriptive names so each lookup's intent is clear.

In RoomSettingsActivity_ViewBinding, the constructor binds recycler_view_included, recycler_view_exclusive and tv_room_name through Utils.b. Each call takes the source view, the id, a "field '...'" description and the expected class. That is the signature of a required, typed lookup. The same file already uses Utils.findRequiredView for container_room_name, so two naming styles sit next to each other. Sibling bindings such as UpdateVersionDialog_ViewBinding and SingleChoiceBottomPopupWindow_ViewBinding mix them the same way. Some also use f_2 and b_2 aliases.

I'll switch these three calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are. Behaviour should not change: the lookup still fails on a missing or mistyped view. The same renaming carries into the other binding files, for example Utils.c becoming castView and b_2 becoming DebouncingOnClickListener. Imports there need fixing too. A test that inflates the room settings layout and checks that each field is set and has the right type would pin this down. I should also confirm that findRequiredViewAsType resolves on the Utils class this project imports.